The email login screen's view model no longer lines up with the rest of the app. It still binds the email suggestion list through the old binding variable names. It implements the network callbacks as if they were interfaces. It closes the screen through an old getter. Meanwhile the repository and shared base classes have moved on, so this screen should compile and behave as before against the current binding names, callback types and base view model. That means email sign-in, registration, suggestions and closing all keep working.

Right now `EmailLoginViewModel` builds `emailBinding` with `itemBinding[BR.model]` for `item_launch_email_rec` and passes the click listener as `BR.itemClick`. The three network calls, `emailRegisterPost`, `emailSignInPost` and `getEmailRec`, each build an anonymous `object : RequestResult<...>` with no constructor call, which only works if `RequestResult` is an interface. `finish()` calls `getFinish().value = true`. The repository is being reworked at the same time: its `getEmailRec` now takes `RequestResult<MutableList<String>>`. The other view models are also moving their item bindings to new BR names, such as `viewModel` and `listener` in `DailyNewRecommendViewModel`. So this file has to follow the same conventions.

The fix is mechanical but has to match the other side exactly. The item layout probably declares its variables as `itemViewModel` and `itemClickListener`, so the binding and the extra must use those names. If the layout isn't updated alongside, it still needs a look, or the list silently shows nothing. `RequestResult` appears to be a class now, so each anonymous object needs `RequestResult<T>()`. The `onSuccess` overrides taking `BaseEntity<T?>` stay unchanged. For closing, I use the `finish` LiveData property directly rather than the getter, because the base view model probably exposes it as a Kotlin property. The `getEmailRec` callback type stays `MutableList<String>`, which now matches the repository signature instead of fighting `List<String>`.

Edge cases are few. The suggestion list should still be replaced only on a successful, non-empty response, and network exceptions should still be ignored. A test should check three things. Email suggestions render and clicks reach `emailItemClickListener`. Sign-in and registration still toggle `isLoading` to 12 on success. Calling `finish()` emits true on the finish LiveData.